In the seal detail screen, the two people-picker click handlers cast the result of `dialogPeople.getPositionInfo()` to `WfRoleMemberBean` when they store it. The cast is redundant and shows up as a warning. It should be dropped so the code is cleaner, with no change in behaviour.

In both `onItemClickListener` callbacks, the code assigns `(WfRoleMemberBean) dialogPeople.getPositionInfo()` to `wfRoleMemberBean`. On the next line it calls `getRealName()` straight on `dialogPeople.getPositionInfo()` with no cast. That compiles only if the method's return type already exposes `getRealName()`, so it is probably declared to return `WfRoleMemberBean`, likely through the dialog's generic type. The explicit cast adds nothing and is flagged as redundant. I'll still confirm that `getPositionInfo()` returns that type and not a supertype, so the plain assignment compiles.

The fix is to delete the cast in both places and leave the rest alone. That includes the visibility toggle on `linPeopleName`, the `setText` call, and the surrounding try/catch. I considered reusing the stored bean for `getRealName()` instead of calling `getPositionInfo()` again. I'm keeping the change to the cast so behaviour stays identical. A check only needs to confirm that picking a person still shows their real name and fills `wfRoleMemberBean`.